The scanning tests each rebuild their own app state: storage init, table wipes, cache clears and a WorkManager setup that never runs the sync job. That duplicates what other tests need and lets state leak between tests. Scanning tests should start from a clean app state provided by the shared test infrastructure.

Right now ScanTestData.reset() does two jobs. It initialises StorageHelper and DbAppHandler, deletes every InOutEntry, Item, Location, OwnField, Permission and AccountSetting row, and clears the ItemLocation cache. It also initialises WorkManager with a no-op executor, catching IllegalStateException when an earlier test already did so. Then it resets the scanner statics and grants the camera permission. That first part is generic app setup, and it probably belongs in the shared FreshAppRule from com.bn.testing. Keeping a private copy here means the two could drift apart.

So I am cutting reset() down to the scanner-specific state and the CAMERA grant. I document that it runs after FreshAppRule. In BatchProcessingRulesTest, and likewise in the job, scanner-job and processor tests, I add FreshAppRule as an @get:Rule. JUnit applies rules around @Before, so the fresh database exists before reset() runs. I still need to check that FreshAppRule covers everything reset() used to do, including keeping queued sync work from ever running. The existing tests should pass unchanged.